For a member who is already registered, the selfie step in the biometric detection screen fails. It asks the vendor for the action list with an empty transaction code, because the ID step fetches a code only for a new member. Registered members should reach the camera and follow the actions the same way new members do.

At present getActionList shows the loading dialog, reads the transaction code from PreferenceService, and passes it directly to MagentoService.getActionList. The ID step gets that code only on the new-member path, so a registered member's form has no code stored and the request goes out empty. I could add a fetch to the ID step for registered members too. But this screen is the one that needs the code, so it is simpler to guard here. When the stored code is empty, I call MagentoService.getTransactionCode, hide the progress dialog, and call getActionList again.

That retry only ends if getTransactionCode stores the code in preferences. That is probably true, but I still need to check it. Otherwise the method keeps fetching in a loop. If the fetch fails, I hide the dialog and show the error message in a snackbar. A test should open the camera for a registered member, with no code stored, and check that the vendor actions load. Splitting the openCamera and followActions helpers in the test makes that test easier to write.